The "no order currently charging" server error code, -208, is hard-coded as a bare number in several view models, including StationListViewModel's order-list error handler. That makes its meaning unclear and lets the copies drift apart. Each check should refer to one shared, named definition of this code, and behavior should stay the same.

In StationListViewModel, the onError callback for the order list clears the loading flag. It then compares err.getCode() against the literal -208. On a match it posts null to getOrderListEvent(); otherwise it calls showErrMsg with the message. The same literal appears in OrderRecordViewModel, OrderListViewModel and DeviceViewModel. DeviceViewModel's comment says -208 means there is no charging order. Anyone reading the number alone has to guess that, and one copy could change while the others don't.

I'll use a named constant, NOT_CHARGING_CODE, in a CommonError class under com.cyvotix.config.constant, since that config module already holds shared beans. This file needs the import and the comparison switched to the constant. The other three view models get the same edit. I still need to confirm the constant is an int equal to -208, because only then is the == comparison unchanged. A test should check that a -208 error posts null without calling showErrMsg, and that any other code shows its message.